The order confirmation binding and the template edit binding keep their view model in fields that probably no longer match what their base bindings declare. Each should store and read the model through its base class's field, so the order countdown texts refresh from the view model that was set.

Right now `OrderConfirmBinding.setViewModel` stores the model in `this.viewModel`, then marks bit 0x20 dirty under the lock. That bit is in all four countdown masks, so a new model, or null, refreshes every countdown text. `executeBindings` copies `this.viewModel` into a local and evaluates against the 0x7b union. `TemplateEditBinding` uses the other name, `mViewModel`. My reading is that `BuyDeviceBinding` holds the model as `mViewModel` and `TemplateEditBindingBase` holds it as `viewModel`. If so, each subclass is pointing at a name its parent does not provide. I still need to confirm this in both base classes. The fix is to use the inherited name in each place.

I could declare a matching field in each subclass instead, but that would shadow the base field. Base-class code and any getter would then still see null. So I rename the uses. The write in `setViewModel` and the read in `executeBindings` must change together, and other generated bindings that reference the old names probably need a look. A test should check two things. After `setViewModel` and `executeBindings`, the countdown texts come from that model. Setting null clears them.